When a directory's files add up to more than about 2 GB, the reported directory size comes out wrong, sometimes negative. Sizes should be correct for large directories. Any list of child names should also always reflect the current children after children are added or cleared.

In scanChildren I sum entry.length() for every file that FileOnlyFilter lets through, into a local int named size. File.length() returns a long, so the compound += silently narrows each step. Once the total passes the int range it wraps, which explains the negative or nonsensical sizes on big directories. Making the accumulator a long fixes the sum. I still need to check that whatever receives size afterward (a field or setter on FileItem, probably) is also a long, or the value just gets truncated later. A test should build or mock entries whose lengths add up past Integer.MAX_VALUE and assert the exact total.

For names, I want a lazily built collection of child names, held in childNames, that I don't rebuild on every query. Its risk is going stale. Rather than patching the cache inside each mutator, I reset it to null in addChild and clearChildren, so the next reader rebuilds it from children. Both methods are synchronized, so the reset happens under the same lock as the change to children. The reader that rebuilds the cache should probably be synchronized too. I also need to check for other mutators of children that have to do the same reset. A test should add a child after names have been read, and clear children afterward, and confirm each read shows the change.